Icons drawn by the `Mg` composable sometimes look clipped, squashed or off-centre. The glyph text is sized to 80% of the box, but its font metrics can come out larger than the box. Every glyph should render whole and centred within the requested size, whatever the font's line height.

Right now `Mg` draws one character from `GLYPHS` inside a `Box` of the given `size`, centred, with `fontSize` set to `size.value * 0.8f` sp. The `Text` measures against the box's fixed constraints, so when a glyph's line height or ascent is taller than the box the text gets squeezed down to fit. Its content then lays out from the top and not around the centre. That explains the clipped or shifted symbols. It probably hits most at small sizes, or with fonts that add generous line padding.

I will give the `Text` `Modifier.wrapContentSize(unbounded = true)`. That lets it measure at its natural size while the `Box`'s `Alignment.Center` still centres it, and any overflow spills evenly on both sides. Shrinking the font factor would only guess at metrics, and changing line height touches typography everywhere. The box keeps its fixed size and semantics, so layout around icons stays the same. A screenshot test at a small size and a large size should check the glyph is centred and not truncated.